The after-sale screen with the "applying for after-sale" and "after-sale records" tabs does not build. Its refresh and load-more listeners, its event handler and its request parameter setup rely on types and helpers with unclear names that the project cannot resolve, and the page counters are put into a map of strings without conversion. I want the screen to compile and work as intended. Pull-to-refresh and load-more should work on both tabs, the refresh event should reload the lists, and the list and order-check requests should send the same parameters as before. This matters because the module cannot ship while it fails to build.

Right now the two SmartRefreshLayout instances, refreshRefundSearchOne and refreshRefundSearchTwo, get anonymous listeners. The refresh listener is declared as OnRefreshListener, but its onRefresh takes a parameter of a type called e_2. The load-more listener is created as nc.e_2 and its onLoadMore also takes e_2. The event handler onEventMainThread(RefreshRefundEvent) carries an annotation named i_2, imported from oe. None of these names is clear to me, and they don't match what the file already imports from the refresh library (RefreshLayout, OnRefreshListener) or from EventBus (ThreadMode). So the overrides don't line up with the real interfaces, and the handler is probably not recognised as a subscriber.

The request builders have a second problem. onAfterLister, onAfterNotes and CheckOrder all build their params with RequestFactory.createParams from a request package, which probably isn't available to this module. That still needs a look, but I don't want the screen to depend on it. Then onAfterLister and onAfterNotes put page/notespage and the literal 20 into a HashMap<String,String>. That can't compile, because the counters are probably ints.

My fix is to use the library's own types. OnRefreshListener and the newly imported OnLoadMoreListener will both take a RefreshLayout parameter. The handler will use EventBus's Subscribe with ThreadMode.MAIN. For the params, I'll build a plain HashMap and put the same keys and values the helper was given: "device_source" set to "mall", plus "type" as "1" or "2", or "ordersn". Page and pageSize go in through String.valueOf. I could write a local helper to replace createParams, but it would be used in only three places and would hide which keys get sent. Inline puts keep each request easy to read. The listener bodies themselves stay as they are: finishLoadMore, the enable-scroll flags and the NetStateUtils checks.

A few details need care. The pageSize I send must stay at 20, because onSucess treats a page with fewer than 20 items as the last one. If the two numbers drift apart, paging either stops early or never stops. Since I'm writing 20 again inside String.valueOf, I'll leave the existing comment next to it. The "1" and "2" type values have to stay on the right methods, because both tabs share the AfsList endpoint. The subscriber method has to stay public. Its threadMode stays MAIN, since it touches views. I also need to confirm that the activity registers with and unregisters from EventBus somewhere; that part isn't visible in the lines I'm editing.

Beyond this file, other screens in the same module have the same kind of unclear imports and rely on other helper packages, so they need the same cleanup before the module builds. After the edit I'll drop the unused request.RequestFactory import and make sure Gson, JsonElement and the other imports still resolve.

For testing, the first check is that the file compiles against the real SmartRefreshLayout and EventBus APIs. Beyond that, a test should confirm that pulling down on either tab resets and reloads that tab, and that load-more sends page or notespage as a decimal string with pageSize "20". A RefreshRefundEvent posted from another screen should reach onEventMainThread and reload the list. CheckOrder should send "device_source" and "ordersn" with the value it is passed. Finally, a short page should still end paging on its tab.